In the Vungle S2S banner adapter, the bid-result override names its price parameter `lossPrice`, yet the same value is passed along whether the bid won or lost. The name should describe the value accurately and match the other Vungle adapters, so readers don't assume it only applies to losses.

In `receiveBidResult` of `VungleS2sBannerAdapter`, the second parameter is called `lossPrice`. It goes to `super.receiveBidResult` and then to `notifyDisplayWinner` along with `isWinner`, the nurl and the lurl. That call happens on both outcomes. The name is wrong for the win case and misleads anyone reading the reporting path. The sibling interstitial and splash S2S adapters are being cleaned up at the same time, renaming their opaque names like `failUrl` and `str`. The goal is consistent, honest naming across the Vungle adapters.

I'll rename the parameter to `price` and touch nothing else. The early return when `resultBidder` is null still skips reporting after the base call, and the argument order stays the same. `extPrams` is a misspelling, but it is outside this scope. Because this is a pure rename, behavior should not change. Existing tests that check win and loss notification with the forwarded price should pass unchanged.